When a lock refuses a new common password, nothing checks that the app cleans up the record it already created on the server. A stale entry would leave the server's password list out of step with the lock. Add coverage so the refused password cannot linger.

In this test class, each case builds an AccessFixture, opens an activity, types into the fields and taps confirm. Then it awaits server or device state. The happy paths are covered, but the failure path for PwdAddCommonActivity is not. The flow is probably: the server creates the password, then the app writes it to the lock. If the lock rejects it, the app should report back through pwd/fk_del_fail.do so the server drops the record. I want a test to pin that down rather than trust it.

To make the simulated lock refuse, I'll put a 16-byte all-zero entry into the stub server's lockKeys for the fixture's lock. That entry probably won't match what the lock expects. I avoid a special failure flag, since this reuses existing stub state. The test should assert three things: the fk_del_fail.do call happens, no pwd_text "975310" remains in server().pwds, and fixture.device.passwords stays empty. assertTrue must be imported in this class if it isn't already.